Adapters across the app still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). Lint reports these casts as redundant, and they add noise. The view lookups in the wild search, attendance and timeline adapters should drop the casts while behaving exactly as before.

In WildSearchAdapter's getView, four TextViews are looked up on convertView: tvCustomer, txt_emp_id, txt_email_id and txt_contact_number. Each lookup is cast to TextView. With a compile SDK where findViewById is generic, the target type is inferred from the variable, so the cast does nothing except trigger a redundant-cast warning. I'm removing only the casts. The declarations keep their TextView type, so inference gives the same type and the runtime behaviour matches. The null checks after the lookups stay as they are, because the comment says row layouts may leave out any of these fields. A failed lookup still returns null rather than throwing.

The same cleanup applies to the AttendanceAdapter and TimelineAdapter view holders and to the per-sale rows TimelineAdapter inflates. There, fields typed as RelativeLayout or LinearLayout and local variables typed as ImageButton also infer correctly. It's probably worth confirming the compile SDK is 26 or higher so the generic signature is available. No new test is needed; a build with the redundant-cast lint check clean is enough.